The J28 media-player test only checks the shared player in isolation. It loads a hand-built media URL directly, checks that later screens get the same player, and stops it. Nothing proves that the media screen of an event, built from the node's bootstrap, actually shows the media and loads it into the shared player, or that tapping play starts playback. I want the test to cover that real screen path end to end against the backend stub: the title shown, the media loaded paused, and playing after a tap. The muted-autoplay behaviour should stay covered, but in its own test.

Today the first test in the class gets the controller for "media screen" from PlayerControllers and builds a media URI with getNodeApiMediaIdUrl for event E1, files, m1. It calls load on it, checks isCurrentUrl, and checks that playWhenReady is false. It uses assertSame to check that the "full-screen player" controller is the same object. It then toggles autoPlay to check the volume and playWhenReady, and finally stops the player. All of that exercises the controller directly. No screen is involved, so a broken media screen that never loaded its media would still pass.

What I want is for the screen itself to do the loading. I activate the live test event with LiveTestEvent.activate, then fetch the node's bootstrap for E1 with a plain OkHttpClient call. I read the "navs" map out of it with the app's ObjectMapperFactory and convert the "media" entry into a NavDoc. That way the test uses the same document shape the app receives and does not rebuild one by hand.

To host the screen I build a BaseActivity with Robolectric. I add a NavHostFragment to android.R.id.content and make it the primary navigation fragment. I give its navController a small graph whose only destination is MediaNavFragment, under the route "media". The start arguments are the NavDoc under "nav_doc" and "with_toolbar" set to false. I could instead launch the app's real navigation from the activity, but that pulls in much more of the startup path than this journey is about. A one-destination graph keeps the test focused on the media screen. The fragment probably loads its media asynchronously, so I wait with LiveTestEvent.waitFor until the primary navigation fragment has a view before asserting anything.

The assertions should pin down what a viewer sees and what the player holds. The media_title TextView reads "Welcome to the summit", which probably comes from the stub's media document and still needs a check against the backend stub. The shared controller's isCurrentUrl is true for the node's files URL for m1, built from nodeUrl plus the eid path. playWhenReady is false before any tap. After performClick on icon_play, playWhenReady is true. I build the expected URL as a literal path rather than through getNodeApiMediaIdUrl, so that the helper and the screen do not share a possible mistake.

The assertSame check across screen names and the stop-then-not-current check go away. The screen test now covers loading through the real path, and keeping the identity check would only restate how PlayerControllers is built. The muted-autoplay part moves into its own test, mutedAutoplayPlaysWithoutSoundUntilTheViewerAsksForIt. It sets autoPlay to true and expects volume 0 with playWhenReady true, then sets it to false and expects volume 1. It needs no event or screen, so it stays independent of the bootstrap.

The class comment needs rewording to describe the screen loading its media from the node and playing on a tap. The imports change to match: Android views, navigation, the fragment and NavDoc types, the R class, OkHttp and Robolectric come in, and assertSame goes out. One edge case is that the shared controller may keep state between tests. Whether the existing teardown resets it, or only shuts the backend down, still needs a look, so that the autoplay test does not depend on the order the tests run in.